The test genreWithTooFewSongsSaysSoAndGoesBack adds a fake Rock genre with genreId '21'. That id probably matches a real genre, so the test can pull in real songs and stop exercising the too-few-songs path. It should use an id that cannot clash with real data.

The test builds a Genre2 from a Category parsed with Gson: name 'Rock', local 'no', numberOfBlocks '3', genreId '21'. It appends this to ConfigManager's tracks and starts GamePlayActivity at that index. The comment says the third block is missing, so the genre stops at 24 songs, and the activity should report that and go back. My worry is that '21' probably coincides with a real genre id. Anything keyed on genreId, such as cached blocks or songs, may then resolve to real content, and whether the too-few-songs branch runs would depend on outside data instead of the fixture.

The smallest fix is to switch the id to '-1'. No real genre will use that value, so nothing can collide with it. I keep the name, numberOfBlocks and the rest of the setup unchanged, so the test still checks the same thing: the message appears and the activity goes back. I still need to confirm that whatever reads genreId accepts a negative numeric string without failing on parse.